The notification attachment parser is hard to read because its local names say nothing. The incoming attachment string is called `str`, and the list of member ids that goes into the notification attachment is called `arrayList`. Anyone reading it has to trace each use to learn that one is the raw JSON text and the other holds the ids from `data`. The sibling parsers have the same problem. These names should say what the values hold so the parser can be reviewed and maintained more easily. Parsing results, the null return for other message types, and the fallback on error must stay exactly as they are.

Today `a` in V2NIMMessageNotificationAttachmentParser returns null unless the type is V2NIM_MESSAGE_TYPE_NOTIFICATION. Otherwise it builds a JSONObject from `str`, reads the notification type from "id", and fills `arrayList` either from the "ids" array under data or from a single data "id". It then reads mute, attach and team info and returns an h_2. Any Throwable gets logged and wrapped in an a_2 built from `str`. The behaviour is fine. The trouble is that `str` and `arrayList` hide their roles, while the surrounding names (`notificationType`, `mute`, `attach`, `teamInfo`) are already descriptive.

I'll rename the parameter to `rawAttachment`, because it is the raw attachment JSON and is also what the fallback keeps. I'll rename the list to `ids`, because the notification attachment's id list is all it ever holds. I considered declaring it with a generic type such as a list of strings, but that would mean checking what l_2.b and l_2.e return and what h_2's constructor expects. So I'll leave the raw ArrayList type alone and keep this a pure rename. For the same reason the method name `a` and the interface `l_2` stay as they are, since other code probably calls them.

Every use of each name has to change together: the JSON construction, both adds, the h_2 constructor call and the a_2 fallback in the catch. I'm doing the same in the call parser (`rawAttachment`, `durationList`) and in V2NIMClientAntispamResultImpl (`text`, plus the comment that mentions `str`). A test should pin down that nothing changes. A payload with data.ids gives those ids in order, a single data.id gives a one-element list, no data gives an empty list, malformed JSON gives an a_2 holding the original string, and a non-notification type gives null.